The internal Retrofit provider methods in our Dagger network modules end up with JVM method names that depend on the Kotlin module name the compiler sees, so they can differ between builds. We want fixed, predictable names so that anything referring to these methods by name keeps working in every build.

Today provideWebUploadApi, provideWebUploadCommentsApi and provideSongsApi are `internal`. Kotlin mangles internal member names with the module name, so the JVM name depends on how the module is named in a given build. My fix is to pin each one with @JvmName to the release-style name, such as "provideWebUploadApi$uploads_release". That release build keeps the same binary name, and other variants now match it. I could make the functions public instead, but they are internal on purpose, so I keep the visibility and only fix the name. The pinned strings must match the release names exactly, so I need to check them against the real module names.

CommentsNetworkModule and TvNetworkModule get the same treatment with their own suffixes. In CrewDetailsFragment and UserDetailsFragment, the delegated or custom getters for regularButtonActions and adminButtonActions get explicit JVM getter names. This is probably to avoid a signature clash with EntityDetailsFragment, which I still need to check. Two annotations in this file are followed by a stray blank line. That is harmless, but I'll tidy it. A test should confirm that the compiled module classes expose these exact method names and that the Dagger graph still builds in each variant.